Several callers, including the application class and the screens, ask the service module for its objects by names it does not offer. Examples are the analytics listener, a navigator for a given context, the page and channel APIs, and the login or session manager. As a result these callers do not resolve against the module. I want the module to answer to every name its callers use. Each name should hand back exactly what the module's existing factory or getter already gives, so that no object is built or configured in a second way and current callers keep working.

Today the module exposes its objects only under its own method names, such as getRequestFactory, createPreferences, getCatalogueRepository, getEpgRepository, getStateHolder and createDownloadStore. Its callers reach for different names. The new application class asks for getAnalytics, getNavigator(context) and getPageApi. Other code probably uses names like getLoginManager, getChannelApi, getDownloadDao or getDeviceInfoService. The mismatch is between the names callers use and the names the module offers. The objects themselves already exist.

One option is to rename the existing methods to whatever callers expect. That breaks the other side, because the application class still calls getRequestFactory, createPreferences, getCatalogueRepository and getEpgRepository directly. Some types are also wanted under several names: the session manager as getSecondaryClass, getLoginManager and getSessionRepository, and the download store as getDownloadStore and createReportingFlags. So I keep the existing methods and add thin members at the bottom of the class, each delegating to one existing method. No new construction logic goes in. Some pairings look odd by name, for example getBookmarkStorage going to createAnalyticsHelper and getTvGuidePresenter going to createPlaybackRepository. Why they are paired this way is unclear to me. I keep them matched on return type and do not rename the underlying methods in this pass.

Preconditions carry over unchanged. getAnalytics and getAnalyticsListener go through requireTrackingManager, so they throw until initTrackingManager has run, and I document that. getNavigator needs setClientInfo first. The no-argument getNavigator uses the app context, so it also depends on initAppContext. The application's onCreate runs these initialisers, initAppContext first, then initTrackingManager, then setClientInfo, before Koin starts. Anything reached earlier, for example from a content provider, still needs a look. Aliases only return the same instance where the underlying method caches. The create* ones probably build a fresh object on each call, so callers should not assume identity. getDeviceInfoService reaches NetworkModule through its instance field from Java. I need to confirm that field is exposed under that name.

Alongside this, the Koin module list has to refer to the module holders by their current class and accessor names, or startKoin will not resolve them. The application class also needs to keep calling the initialisers before anything reads the tracking manager.

Tests should cover a few things. Each alias should return an object of the expected type from the intended underlying method, with identity checked where that method caches. getAnalytics should throw before initTrackingManager and succeed after it. getNavigator(context) should fail before setClientInfo and produce a navigator afterwards.